The department details widget no longer compiles against the reworked fragment base class. The base class now takes the view model first and the binding second, exposes the binding type as a property rather than a getter method, and the departments DI component is obtained differently. The widget needs to match this so the departments feature builds again.

Right now `DepartmentDetailsWidget` extends `BaseFragmentWidget<DepartmentDetailsBinding, DepartmentsDetailsViewModel>`. It overrides `getViewBindingType()` as a function and injects through `DepartmentsComponent.getInstance(requireContext())`. The shared base widgets are moving to a view-model-first parameter order with `viewModelType` and `viewBindingType` as overridable properties. `DepartmentsListWidget` and the feed and authorization fragments already follow that shape. `DepartmentsListWidget` injects through `DepartmentsComponent.DepartmentsComponentFactory.get(requireContext())`, so probably `getInstance` is gone or going away.

The fix is to align the widget with that shape. I swap the type arguments, which would otherwise fail to type-check. I turn the binding type into an overridden `viewBindingType` property holding `DepartmentDetailsBinding::class.java`. I route `inject()` through the factory. I could write the property with a getter the way `DepartmentsListWidget` does, but a plain initializer matches the other fragments and is enough for a constant class reference. `viewModelType`, `getViewBinding()` and `setUpViews()` stay as they are. The main check is that the departments module compiles and the details sheet still inflates and injects `departmentsSheetContract`.